Cart and checkout requests go out with the wrong value in the slot where the server expects the user's login credential. Every call from the order-confirmation flow sends the session's current page URL there instead. These calls include searching for ships, creating an oil order, fetching and computing cart coupons, updating quantities and checking stock. The server probably cannot tie these calls to the signed-in user, so carts, coupons and orders can fail or misbehave. The same mistake appears in the other cart, product and search presenters. Each of these requests should carry the logged-in user's token.

Every request CartPresenter builds has the same shape. It fills a HashMap with the business parameters and usually calls putCommonParams. It then passes `AppSession.Companion.getInstance().getPageUrl()` as the first argument to an apiService method, alongside the map. This holds for searchBigShip, createOilOrder, getCarCoupon, computeCartCoupon, updateCar and carExitsStock. The response handlers then act on the returned DataEntity, for example by reading the ship list, the created order or the coupon data.

The problem is the value in that first argument. The page URL is navigation state, not an identity. These endpoints act on a particular user's cart and orders, so the first parameter is almost certainly meant to carry the login token the server uses to resolve the account. With the page URL there, the server sees a credential that means nothing to it. Creating an order or updating a cart then fails, or is at least not tied to the right user. This is a wiring mistake rather than a logic error in the handlers.

The fix is to read the login token from the same AppSession singleton, through getLoginToken, and pass it wherever getPageUrl is passed today. I am keeping the argument position and the rest of each call as they are. I am also keeping the parameter maps and the Consumer callbacks unchanged. The apiService signatures already take a value in that slot, so nothing else in the call path needs reshaping. I considered adding the token centrally, for example inside putCommonParams or in an interceptor. That would be a larger redesign, though. carExitsStock in this class does not go through putCommonParams at all, so the common-params route would not cover it without other changes. A direct substitution keeps each call honest about what it sends.

The same pattern appears well beyond this file. ProductCartPresenter has it in verifyCar, searchOilRecommend, buyNowCar, carExitsStock and getOilProductDetail. CartListPresenter has it in batchAddCollect, addCollect, verifyCar, carExitsStock, computeCar and more. ProductSearchPresenter has it in addCollect, deleteCollect and searchSuperMarketBody. Fixing only the checkout screen would leave the cart list and search screens broken in the same way. So I will search the whole project for getPageUrl passed into apiService and change every such site together. Any remaining legitimate uses of getPageUrl, if there are any, still need a look so that I don't touch them by mistake.

There are edge cases around the token itself. If the user is not signed in, or the session has expired, getLoginToken may return null or an empty value. These requests will then reach the server with no usable credential. That is probably no worse than today's page URL, but I need to check how getLoginToken behaves in that state and how the apiService parameter handles a null. Beyond the value in that one slot, request parameters and response handling are unaffected. The existing view checks in the callbacks still decide what happens when a reply arrives after the view is gone.

A test should pin down that each presenter method passes exactly the session's login token as the first apiService argument. It should do so with a mocked apiService that captures the argument, while AppSession holds a known token and a deliberately different page URL. The check should fail if the page URL is ever passed again. The test should cover at least createOilOrder, updateCar and carExitsStock here, plus one method in each of the sibling presenters. It should also confirm that the parameter map contents are unchanged by this work.